The quick alliance row on the member prediction page is wired to stale references. The binder imports an AllianceAdapter from the old alliance package and hooks its click listener to a moreButton the page binding no longer has. Tapping the alliance-dialog control should open the dialog with the current alliance list.

Right now QuickAllianceBinder.bind clears and re-sets the click listener on bindingMain.moreButton. After that it builds an adapter from alliance.AllianceAdapter once, and on later binds it swaps in the new list and refreshes. The fragment's main binding is now MemberPageMainBinding, and the sibling AllianceRefreshLambda already wires rlOpenAllianceDialog as the control that opens the alliance dialog. So the binder should target that same view. It keeps the null-then-set order so a click always sees this bind's allianceList.

The adapter now lives in app.forum.adapter and takes an OnAllianceSelectedListener. I'll pass MultiHolder(17, mainFragment) as before. Whether MultiHolder implements that interface still needs a look. The once-only creation guard stays as it is. A test should pin down two things. Tapping rlOpenAllianceDialog after a second bind uses the newer list. Repeated binds don't create a second adapter.